The sticker frame target uses unclear names (`f_2`, `d_2`, a bare `a` method, `n.a.b_2`). It should instead be plainly a Glide bitmap target that logs through Timber, so it reads clearly and stays compatible with the sticker loader, which tracks and clears its frame targets as Glide targets.

Right now `StickerFrameTarget` extends `f_2<Bitmap>` and overrides `a(Bitmap, d_2<? super Bitmap>)`. When a callback is set, it passes the bitmap and the construction-time `fileName` to `onFrameReady`, then logs through `n.a.b_2.a`. Those names say nothing about their role. `GlideStickerLoader` is moving to a `List<SimpleTarget<Bitmap>>` and releases old targets with `Glide.with(...).clear(target)`, so this class has to be a real `SimpleTarget<Bitmap>` to fit in that list. For Glide to call it, it must override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. If the signature is wrong, `@Override` catches it at compile time. For logging I use `Timber.d`, since this is a DEBUG_LOAD message.

The behaviour stays the same. A null callback still drops the bitmap, and the file name still travels with each frame so the receiver can tell frames apart. `ProfileImageTarget`, `PhotoNotificationTarget` and `NotificationBitmapTarget` need the same switch to the base class, callback and logging. A test should check that a delivered resource reaches `onFrameReady` with the constructor's `fileName`, and that a null callback causes no failure.